Users with a case open against them by a moderation authority get no sign of it in the app. The regular release gate check already talks to the enforcement backend. It should also report which cases are open against the user's keys, so the app can show them and the user can respond or appeal.

Today GateCheckResult.Clear is a bare object. A clear answer therefore says only "the release may run", and GateCheckRepository turns it into a plain GateStatus.Operational(). The request has no users and the answer has no cases, so nothing can reach the settings screen. My plan is to make Clear a data class that holds openCases, defaulting to empty. I prefer this to a separate backend call: the gate check already runs on a schedule, has an offline grace period and persists its result. The cases then get the same caching and come back after a restart.

The serializer's Wire gains openCases with an empty default. That way stored states from before the change, plain {"status":"clear"}, still decode. GateCheckRequest gains the users list, and the repository gets a users provider that also defaults to empty. Tests that build Clear must now call the constructor, as these two do. A test should check that openCases round-trip through the store and come out in Operational.